Reading one unsigned byte from a buffer is spelled in more than one way across the codebase. Some callers go through a helper called `readUnsignedByteFrom` on `ByteBuffer2`, and others reach the same kind of static helper through `PacketBuffer2`, even where they only decode plain data. This makes the decoders for animation tracks, data tables, envelopes, scripts and collision state harder to read and to search. The goal is one clearly named static unsigned-byte reader on `ByteBuffer2`, used the same way by every decoder. Decoded values and read order must not change.

In this animation class, three readers consume single unsigned bytes through `ByteBuffer2.readUnsignedByteFrom(reader, (byte) 1)`. They are the guarded reader inside the try block and `readTracksV1` and `readTracksV2`. Each reads the stamp byte and multiplies it by -932514979 before storing it. Then, for every track, each reads a byte passed to `CacheNode.getModeType`, a signed smart id, and a further byte that indexes the `SpotType` lookup table, with `NONE` as the fallback. The name `readUnsignedByteFrom` is clumsy next to instance methods like `readUnsignedShortSmart`. Other decoders reach a helper of the same name through `PacketBuffer2` even though they only parse cached data, so the same operation shows up under two owners.

The fix I want is to rename the static helper on `ByteBuffer2` to `readUnsignedByte` and point every caller at it. The `(byte) 1` argument stays exactly as it is. I'm only changing the name and the class that owns the call, not the signature, so each call site keeps its arguments and its position in the read sequence. That matters because these are strictly ordered stream parsers. The stamp byte comes before the track count, and the mode byte comes before the smart id and the spot byte. Moving or merging any read would shift every later field.

The code suggests another route: turn the helper into an instance method and call `reader.readUnsignedByte(...)`. That would match the style of `readUnsignedShortSmart`. But it changes the helper's shape and every signature that depends on it, and the `(byte) 1` argument has an unclear purpose that I'd rather not disturb. I'm keeping it static. I'm also declining to leave a deprecated alias under the old name, because that would keep the split I'm trying to remove.

In other files the change is larger than a rename. `SoundCodec.decodeScript` builds a `PacketBuffer2` around the script bytes, and `CollisionMap2` takes `PacketBuffer2` in `readState`, `readStateV2` and `readStateV3`. Those should build or accept a `ByteBuffer2` instead, because they use nothing packet-specific that I can see. I still need to check that `CollisionMap3` declares those methods with the matching parameter type. I also need to check every caller that passes a buffer into them, and search the project for any remaining `readUnsignedByteFrom` references. A missed call site will fail to compile, which is the useful outcome here.

On edge cases, the values read are whatever the helper returns today, which is probably 0 to 255. The stamp's multiplier, the lookup into the 17-entry `SpotType` array and the fallback to `NONE` all stay as they are. If `PacketBuffer2` extends `ByteBuffer2`, a packet buffer passed to the renamed static method still works. If it does not, the changed signatures will surface that when the project is compiled.

A test should decode a small track blob with fixed bytes through each of the three readers. It should check the stamp, the track count, the mode, the id and the spot type against known values, including a spot byte above 16 that should fall back to `NONE`. Similar fixed-byte checks for `DataTable`, `Envelope.decodeHeader` and `CollisionMap2.readState` would confirm that the byte order and the decoded values have not changed.